A translate request carries only the spoken text, and that text is null when the user said nothing, so the translation screen has to guess the target language and guard against null. Translate requests should always give a target language, English unless the user named another, and an empty string rather than null when no text was said.

Today TranslateAction holds one String, text, which stays null until something sets it. Its constructor takes a command that the constructor's comment describes as 8 (translate) or 57 (the translate app). Nothing on the action records which language to translate into, so the code that handles a translate request has to hard-code a language or work it out again. I plan to add a targetLanguage field that defaults to "en", with a getter and setter. I will also default text to "" so a request with no spoken text never produces null. I am renaming the constructor parameter to actionType and rewriting the doc to name TRANSLATE and GOOGLE_TRANSLATE, which matches how SearchAction now takes an actionType.

The generator that builds this action probably has to set the target language whenever the user names one. Consumers that still check for null text need a look. A test should check that a new action has text "" and target "en", and that both setters override those defaults.